The import-backup screen handles the picked document with its own inline lambda that calls onBackupPicked. Other screens route their callbacks through the project's shared callback classes. The backup picker should do the same, so that picking a file still imports it but the wiring matches the other screens.

ImportBackupScreen builds its OpenDocument launcher with an inline lambda that forwards context, the view model and the picked Uri to onBackupPicked. Related screens are moving their inline callbacks to shared indexed callback classes: ScreenCallbacks carries case numbers for the todo toggle, the folder delete and the vault confirm and unlock, and the list screens now use ComposableLambdaSlots. I will pass the launcher a SettingsCallback with index 1, built from context and model, cast to (Uri?) -> Unit. I pick that class over ScreenCallbacks because I expect it to already hold the backup-pick case. I still need to confirm that case 1 does what onBackupPicked does now.

The edge case is a null Uri when the user cancels the picker. The case 1 branch should handle null the way onBackupPicked does today. The unchecked cast will fail at runtime if SettingsCallback does not implement a one-argument function, so that needs checking. After the switch, onBackupPicked may have no callers left, so it needs a look. A test should check that picking a document triggers the import and that cancelling the picker does nothing.